The plan's activity model is still imported and referenced as `Activity2` across the plan-saving code, the `ElraLor` plan definition, the editor, the uploader and the list models. That name is unclear to anyone reading the code. Every place that handles a plan's per-day activities should use one consistently named `Activity` type from `activity.plan`.

In the save operation, `ElraLorSaveOperation` deletes the existing activity rows for the plan. It then walks `elraLor.daysWithActivities`, a `List<List<Activity2>>`, using the loop index as the day. Each activity goes through `ActivityMapper.toContentValues` and is tagged with the plan's local and remote ids. The behaviour is fine. The only problem is the type name. Since the field is declared on `ElraLor`, its type has to change there and at every consumer in the same step, or nothing compiles.

In this file that means swapping the import, the local `days` declaration and the loop variable's type. The mapping, the delete and the day-index logic stay exactly as they are. The same swap is needed in `EditorInitializer`, `ElraLorUploader`, `BribeRioDataModel`, `BribeRioLoader` and `BribeRioCreator`, and the last two also move to the `rx` Single types in the same pass. I still need to search for any other `Activity2` references, including `ActivityMapper`'s parameter type. For tests, an existing save round-trip should still store each activity with its day index in the order column and the plan ids.